When a booking arrives with a type the client doesn't recognise, it becomes an Unknown booking with an empty id, an UNKNOWN__ status and a createdAt set to the parse time. The server's real id, type, status and creation time should be kept, so these bookings can still be identified, logged and shown correctly.

The mapping from the server booking switches on the booking type. For BookingType.UNKNOWN__ it builds Unknown() from defaults only, which drops everything the server sent. The id becomes empty, the status becomes UNKNOWN__ and createdAt becomes the parse time. Downstream code that keys on id or sorts by date probably mishandles these bookings. I plan to pass mibeNexBooking.id, type, bookingStatus and createdAt into Unknown as originId, originType, originStatus and originCreatedAt. That mirrors how the known branches build from the source object. I considered adding a fallback that maps unknown types onto one of the known subclasses, but that would make up data the client can't interpret.

I still need to confirm that Unknown's constructor takes these parameter names and types, with defaults left for other callers. I also need to check whether any field can be null on the server object. A test should map a booking with an unrecognised type and assert that the id, type, status and createdAt match the input rather than the defaults.